When a data sync fails with an authentication error, the screen never gets the "sync finished" signal, so it can stay stuck in its syncing state. The auth-error path should close the sync like any other finish. Separately, the cached side-menu adapter should not keep the first activity alive.

The activity implements the synchronization callbacks, but dataSyncAuthError has an empty body. Whatever UI state synchronizationFinished normally resets is never reset when the sync manager reports an auth failure. That probably means a progress indicator or a "syncing" flag, which I still need to check. I'll log the event with LogUtils.d and call synchronizationFinished(true) so this path ends the same way the others do. I pass true to match the flag the finish handler expects, but I should confirm what the other error callbacks pass to keep the behaviour consistent.

The MenuLateralAdapter is stored on the application singleton and reused across activities. It is currently built with the activity as its context. That pins the first activity in memory after it is destroyed, so it should get the application context instead. The adapter probably inflates views, so I need to check whether theming still looks right with that context.

A test should trigger an auth error and check that the finish handling runs.